The player screens call the timeline, multi-player view and player manager through getter and setter methods, which no longer match how those classes now expose their state. Callers should use idiomatic Kotlin property access so everything builds and the player behaves exactly as before.

In the player fragment base class, the control-panel setup ends by calling `setTimelinePlayerManager` on `multiPlayerView`. `initTimelineButtons` calls `setShowLive(false)` and `setShowGoto(false)` on the `TimelineView`. The surrounding classes are being reshaped so this state is exposed as properties: `timelinePlayerManager`, `isShowLive` and `isShowGoto`. I switch these call sites to plain assignment. The values passed in stay the same, so the timeline still hides its live and goto buttons and the view gets the same manager.

This file cannot change alone. `MultiPlayerFragment` now overrides `cameraAmount` and `rootLayoutId` as properties, so the matching abstract members here probably need to become properties as well. I still need to check other subclasses and callers. The change does not go one way everywhere: `setPlayPauseEnabled` and `isFishEye()` become method calls again, so each call site has to match its declaration. A build check covers most of this. A UI check should confirm that the live and goto controls stay hidden and that multi-view playback still works.